The null checks in MarginRow and across the project go through an opaque helper, lj.c0_2, whose methods t and q say nothing about what they check. They should use the standard, readable Kotlin runtime null-check calls, so that the intent is obvious and a failure reads clearly.

Today MarginRow.getView calls c0_2.t(inflater, "inflater") to reject a null inflater. Then, after inflating R.layout.margin_view when no view was passed in, it calls c0_2.q(view) before returning the view. The names t and q and the class c0_2 are unclear, so a reader has to guess that one is a parameter null check and the other a plain not-null assertion. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter and checkNotNull, and the other filter rows, factories, walkers and converters use the same pair. I am replacing each call with its named counterpart and swapping the import, so behaviour should stay the same.

The one thing I must keep straight is which method maps to which: the call that takes a parameter name becomes checkNotNullParameter, and the bare assertion becomes checkNotNull. Every file that imports lj.c0_2 probably needs the same treatment, and the helper's remaining callers still need a look. A test should pin down that getView with a null view inflates and returns a non-null view. It should also confirm that a passed-in view is returned unchanged.